When the sleep upload to the cloud fails, the night's sleep records are still marked as synced, so they are never sent again and that night is lost from the cloud. Steps have the same problem. Records should be marked as synced only once the cloud has accepted them, so that a failed or rejected upload leaves them to be sent on the next sync.

At the moment, the upload task marks each sleep record with setIsSync(true) and saves it while it builds the per-day maps. This happens before the request is sent. The step records are handled the same way, and the comment beside that marking even notes that a failed upload still leaves them marked. A cut or failed "sleep/commit" therefore leaves every row marked synced with nothing on the server. The direct fix is to collect the rows as they go into the payload and mark and save them only in the success branch of the response handling. Marking all unsynced rows again after success is not the answer, because rows could arrive in between and be marked without having been sent. I do the same for steps, where the marking sits next to the existing res check before upLoadSleep. The task comment needs rewording so it no longer describes mark-then-save.

The test inserts 32 unsynced quarter-hour sleep rows and cuts "sleep/commit". It then flags the app as connected and sends the "broadcast_re_update_data" broadcast, and waits until the cut endpoint has actually been called. Only after that call does it check that all 32 rows still have IsSync false. Otherwise it could pass simply because no upload had happened yet. The upload chain, step commit and then sleep commit, can take a while, so I raise the existing success test's wait from 100 to 500 idle rounds of 100 ms and use the same bound in the new test.